Screens built as fragments cannot show an AppError the way the main screen's showError does, as a custom toast with the message text that the user closes. Java fragment code needs a callable way to do this, so errors look the same across screens.

Today LiveDataObserver only offers Java-callable observers, such as observeSingle, which forwards each value to a callback. A fragment that gets an AppError has no shared way to display it. The main screen's showError already does this: it resolves the error's message key to text and shows a dismissible CustomToastDialog. So I want a static showError(fragment, error), annotated @JvmStatic so Java calls stay plain. It reads error.errorMessage?.message as the key, resolves the text with StringResolver.fromKey, sets the toast's title and dismissible, and shows it on the activity's supportFragmentManager under the "CUSTOM_TOAST_DIALOG" tag.

There are two edge cases. An error with no message key shows nothing. A fragment that is detached, where fragment.activity is null, also shows nothing, and the method returns quietly instead of throwing. I use the activity's manager and not the fragment's childFragmentManager, probably to match where the main screen puts its toast. Tests should check that a missing key and a detached fragment show no dialog, and that a present key shows a dismissible toast with the resolved title.